InformationPresenter's request methods each store the model's returned Observable in a local variable named `publisher`, spelled out with its full generic type, only to call compose and subscribe on it on the next line. requestLogout also casts mModel to AppInfoModel, even though mModel is already of that type. This adds noise, repeats response types that the subscribers already state, and keeps an import that exists only for these locals. Please tidy the presenter so each request reads as one direct chain. Request parameters, lifecycle binding and response handling must stay exactly as they are.

The presenter extends BasePresenter<AppInfoModel, AppInfoView>, so mModel is typed as AppInfoModel. Every request method (submitFeedback, loadAccountInfo, loadHelpManual, loadUserInfo, the version check and requestLogout) follows the same pattern. It calls a model method, assigns the result to `publisher` typed as Observable<BaseResponse<...>>, then calls compose with RxLifecycleUtils.bindLifecycle(mRootView) (bindLifecycleOnStop in requestLogout) and subscribes with an ErrorHandleSubscriber. requestLogout also casts mModel to AppInfoModel into a local `model` before calling fetchAppConfig. Given the generic parameter, that cast does nothing.

Nothing here is broken. The locals simply make the reader parse a long generic type twice, once on the variable and once on the subscriber's type argument, and the cast suggests mModel might hold some other type, which it cannot. The io.reactivex.Observable import is there only for these declarations.

My plan is to chain compose directly onto the model call and drop both the locals and the cast. I also considered keeping the locals and switching them to a shorter type, or adding a helper that applies the lifecycle transform. Java has no local type inference here, so the shorter-type option doesn't work. A helper would blur the one intentional difference, that requestLogout uses bindLifecycleOnStop while the others use bindLifecycle. Inlining keeps that difference visible and is the smallest change. For loadAccountInfo the arguments are long, so I'll put compose on its own line rather than cram everything together.

Behaviour has to stay identical. The same model methods get the same arguments: the FeedBackRequest built from the company id and message, fetchAccountInfo with getUserId() passed twice as it is today, the UserNameRequest, and the VersionRequest with the literal "2.1.21" and "1". The comments about the hardcoded version and about requestLogout's use of bindLifecycleOnStop stay in place. In requestLogout, that comment now sits directly above the inlined chain. Subscriber types and bodies don't change. Type inference is worth checking. compose on the model's return type should produce the same Observable type the locals declared. That holds if the model methods return Observable, which the current assignments imply they do, since they compile without a cast. For submitFeedback and requestLogout the raw BaseResponse carries through unchanged.

After inlining I'll remove the Observable import. I'll grep the file first to confirm nothing else uses it, otherwise the build breaks. No other file needs to change, because the model interface and RxLifecycleUtils are untouched.

Since this is pure refactoring, the useful test checks that each presenter method still calls the matching model method with the same request values and that results still reach the view through the same onNext paths. A presenter test with a mocked AppInfoModel returning Observable.just responses would pin that down. It should also check that requestLogout still binds to the stop lifecycle event rather than destroy. A compile plus a quick manual pass over feedback, account info, help manual, user info, version check and logout would cover the rest.